The advertisement popup models carry the unclear names VelsaZo and VelsaZoLink, along with their entity, mapper and display variants. Readers of ApiService and the repositories cannot tell what these types represent. Rename them so the names say they describe an advertisement popup and its link.

ApiService's getPopupList returns Single<VelsaZo>, and getSummary returns Single<VelsaZoLink>. Nothing in either name tells a reader it holds popupId, imageUrl and deeplinkUrl for a marketing popup. The unclear name also leaks into the implementations and mappers. In HomeRepository it shows up as the field velsaZoLinkEntityMapper. The same repository already calls its other mapper advertisementPopupEntityMapper, so the names in use already point to AdvertisementPopup and AdvertisementPopupLink. I'm choosing those over inventing a third scheme.

The change is a pure type rename. Method names, parameters and mapping logic stay the same, and so do the packages advertise and velsazo. Moving packages would widen the churn. Every implementer of ApiService and PortfolioApi must change in step, or the override signatures stop matching. That covers MarketingPopupRepository, CustomerDetailEntity and HomeRepository, plus their Entity, EntityMapper and Display companions. Other callers probably exist and still need a look. Since behaviour doesn't change, the main check is that the build passes and the existing mapper tests still pass with the renamed types.